The chat panel composables draw their rounded border and vertical scrolling through local helper wrappers (BorderFactory.border, ScrollUtils.verticalScroll and ScrollUtils.rememberScrollState) instead of the standard Compose foundation modifiers. Other screens have the same kind of indirection under different helper names. I want these panels to use the stock foundation border and scroll calls, so they behave like ordinary Compose code and the duplicated helpers can eventually go away. The rendering must not change.

Today the chat panel container is built by clipping, filling with the surface colour at 0.85 alpha in dark mode or 0.94 in light mode, and then bordering through BorderFactory.border with width 0.8 and a RoundedCornerShape(10). The output body uses ScrollUtils.verticalScroll with ScrollUtils.rememberScrollState, capped by heightIn at 200, and then gets padding of 10 by 7. Those helpers take the same argument shapes as the foundation's BorderKt.border, ScrollKt.verticalScroll and ScrollKt.rememberScrollState, including the trailing false and 14 on verticalScroll. So the fix is a direct swap of the call sites plus imports of androidx.compose.foundation.BorderKt and ScrollKt. I won't re-express the modifiers any other way, because the order of clip, background and border matters for the corners, and so does the order of scroll and padding. I keep both orders exactly as they are and change only the function owners.

The same swap applies in the other composables that use BorderModifiers, ModifierHelpers or DeviceInfo wrappers. In a few places I leave a sibling helper, such as ModifierHelpers.horizontalScroll or DeviceInfo.rememberScroll, until I check that it matches the foundation signature. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should confirm that the panel border still follows the rounded clip and that long output scrolls inside the 200-high box instead of growing the card.